The loop in InputFragment that lays out the eight input buttons uses two local variables with misspelled, confusing names: "llayoutTableId" with a doubled "l", and "inputTalbleId" with "Table" misspelled. They make the loop harder to read and search. Worse, the names point at the tables rather than at what each holds, which is a layout view id and an input id. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change in any way: the same views are found, hidden or shown, and the same maps get the same keys and values.

The method walks layoutTable and inputTable in parallel, but only when both hold exactly 8 entries. For each index it pulls a layout view id and an input id into locals called llayoutTableId and inputTalbleId. The layout id goes to rootView.findViewById to locate the LinearLayout for the slot. The input id then drives almost everything else. It decides whether the slot is hidden, since an id of 0 sets the layout GONE and clears the click listener on img_input_btn. It is the key into inputSettingsById for the group icon, the menu id and the text id. Its upper byte, taken with inputId & 0xFF00, picks the group. It is also stored under slotZeroAlt in the menu and sub-menu settings, and at the end it goes into layoutInputIds, keyed by the layout id.

The problem is readability only. A doubled "l" and the stray extra "l" in "Talble" look like mistakes. They make a search for either word miss these variables, and a reader may wonder whether the odd spelling hides some other meaning. The "Table" part of each name is also wrong about what the variable holds. It is one element taken from a table, not the table or an index into it. I want the names to say what the value is: layoutId for the view id and inputId for the input id.

I keep this to a pure rename of these two locals. The block has other clumsy spots that I could be tempted to clean up at the same time. The repeated inputConfig.getClass() calls do nothing useful. The same map lookup is done again as settings2, settings3 and settings4. Names like slotZeroB and slotThreeB are unclear. Touching any of those would turn a change that is easy to review into one that needs careful checking. Folding the three lookups into one, for example, changes which variable the sub-menu loop reads settings3 from. So I leave all of that as it is.

The new names must not collide with anything else in scope. layoutId and inputId are not declared elsewhere in this loop body. I still need to check the rest of the method for a field or outer local with either name, because shadowing one would silently change what code reads. Every use has to be renamed together, including the one after the if/else. That last stretch reads menuSettings from inputSettingsById and fills layoutGroupIds and layoutInputIds. The nearby comment says both maps always get the same keys, which is what updateInputButtons relies on. Both puts must keep using the layout id as the key, so that pairing stays intact.

Nothing outside this method should need changes, since these are locals. The comments in the block already talk about "input id 0" and "the upper byte", and the new name fits them better. They can stay as they are.

A test, if one exists for this fragment, should show that behaviour is unchanged. With a table that includes an input id of 0, that slot should be GONE with no click listener on img_input_btn. layoutGroupIds and layoutInputIds should hold the same layout-id keys mapped to the same values as before. menuIdToSettings should hold the same entries for main and sub menus. A clean compile is the main check. A wrong or missed rename would fail to build, not misbehave quietly.